The private helper in PokerButtonXmlColors that looks up per-button color entries is named as if it returns color ints. What it actually returns are the resource ids passed into the resource lookup. The misleading name invites someone to treat its output as ready-to-use colors. It should be renamed to say what it returns.

In makeButtonColorsFromXml, the result of getColorIntsForButton is already stored in a local called colorIds, and the surrounding code works with a Resources object. So the array probably holds resource identifiers that still need resolving through resources, not ARGB ints. The helper's own doc says every case sets nine variables, such as defaultStart, defaultEnd and pressedStart, and that an unhandled type throws in the default branch. Only the name disagrees with the contents. The fix is a pure rename to getColorIdsForButton, keeping the signature, the switch and the throwing default exactly as they are.

Renaming the local variable instead would go the wrong way. It would make the call site agree with a name that misdescribes the data. Since the method is private, only callers inside this class need updating. I should still search the project for any javadoc or comments that mention the old name. No behavior changes. The existing tests for button color resolution should pass untouched, and no new test is needed beyond confirming that the build compiles.